Playback still talks to the song–playlist mapping and the playlist rows through older, inconsistently named calls. It also writes a song's new play count and its newly learned duration through the playlist data access, which is the wrong place for a song row. Favourites, the saved play queue and recently played should all be ordinary playlists that the current user owns, reached by playlist id. Song edits should land in the song table. This matters because favourite toggling, queue restore, play counts and durations all depend on these writes reaching the right rows.

Right now PlaybackService observes the favourites playlist through observeSongs and restores the cached queue through getSongs. When the queue changes it wipes the persisted queue with clearPlaylist before rewriting it, and it toggles a favourite by deleting a SongPlaylistMap. It reaches each playlist's id through getId(). Two places are plainly wrong. After a song has played, its incremented play count is saved with getPlaylistDao().update(currentSong). When the player reports a duration for a song still stored with 0, the same playlist update call is used.

The mapping DAO now uses one vocabulary. It has observeSongsInPlaylist, getSongsInPlaylist and deleteMapsByPlaylist, and other callers such as PlaylistMoreSheet, PlaylistCoverFetcher and RecentFragment are moving to those names. CurrentUser now hands out the favourites, queue and recently played lists as built-in Playlist rows looked up by type and created on first use. Their ids are read as the plain id property. So the service should follow the same names and read .id on the playlists. Song updates belong in getSongDao().updateSongs, the same DAO the tests use to insert songs.

I am keeping the structure of the service as it is. The favourites list cached by the observer still decides whether a toggle adds or removes. The queue is still cleared and fully rewritten instead of diffed. Addresses with no cached Song are still dropped. I could route the favourite removal through CurrentUser.removeFromPlaylist to match the add path, but a direct delete of the mapping does the same thing and keeps this change narrow. Songs still expose getId(), so only the playlist side changes form.

Two guards carry over. The duration is only written when the address still matches and the stored duration is 0, so the update must not widen past that condition. The play count write happens inside the currentSong null check. A test should pin that a played song's count and a learned duration end up in the song table. It should also check that toggling favourites twice returns the list to its starting state, and that the restored queue comes from the queue playlist's id. CurrentUserTest already covers add, re-add and remove counts on favourites.